Screens choose which data-binding variable receives their view model by returning a hard-coded number from getViewModelId. These numbers break silently when the generated binding ids shift. Each screen should refer to its layout's binding variable by name, so the wiring stays correct across rebuilds.

Right now TabActivity's getViewModelId returns the literal 12, and the other activities and fragments do the same with their own numbers. Examples are 14 for HLxqActivity, 26 for SplActivity and 8 for both matched-device list fragments. These are slots in the generated BR class, and that class numbers variables in the order it sorts them. Adding or renaming a variable in any layout can shift every id. The base class would then set the view model into the wrong variable, or into none, with no compile error.

The fix is to use the generated constant: BR.homeVm for TabActivity, plus the matching BR import in each file. I prefer this to fixing the literals by hand, because the compiler checks the names and the references survive regeneration. I still need to confirm that activity_tab actually declares a variable named homeVm. The other screens need their layouts checked the same way, for example that WnlActivity really binds fragKlVm2. A test should verify that each screen's binding receives its view model after inflation.